Reverse decoding gives wrong results when the value width is a whole number of bytes. The seed is shifted left even though decodeBlock does not shift such values, so the unpacked tail is misaligned. Reverse decoding should match decodeBlock's alignment for every bit width.

Right now the reverse path computes hllShift as 8 minus the tail bit count modulo 8 and always shifts avgPlus1 left by that amount before encoding it into paddedReverseSeed and unpacking. The old comment admits that when the tail bits fill whole bytes the modulo is 0 and the shift becomes 8. My understanding is that decodeBlock left-aligns only when bits do not land on a byte boundary. It leaves whole-byte values alone. The reverse path therefore pushes the checksum a full byte too far for those widths, and unpackBits starting at startOffset then reads the wrong bits.

I'll guard the shift with bitsPerValue % 8 != 0 rather than rewrite hllShift to take the modulo again. That keeps the existing expression and makes the skipped case explicit. It needs checking that the test matches decodeBlock: bitsPerValue being a multiple of 8 means the tail is always byte-aligned, but an even tailValueCount with, say, bitsPerValue 4 can also give a byte-aligned tail while still being shifted by 8. So I must confirm what decodeBlock does there. Tests should round-trip blocks with bitsPerValue 8 and 16 against decodeBlock, and also a non-byte width, to show the usual shift is unchanged.